Turning a YouTube search result into a song is done in several places, each with its own copy of the mapping. ResultFragment has a private helper for it, and SongListFragment builds the same fields inline twice. The copies can drift apart, for example in how the id is chosen or which fields get set. We want one shared conversion that every screen uses, so YouTube songs come out the same everywhere.

Today ResultFragment's private static toMediaItem builds a MediaItem from a StreamInfoItem. It formats the duration with Timeutils after casting it to int, and sets channel 9. The id is the md5 of the URL from Sourcefrom, falling back to hashCode when the URL is empty. It then copies title, uploader as artist, URL as listen URL, and thumbnail as image. SongListFragment repeats that logic in two result callbacks. Those copies also call setDownloadUrl(null) explicitly, which is probably already the default for a new MediaItem, but I should confirm that. Because the mapping is tied to MediaItem's own fields, a static factory on MediaItem (fromStream) is the natural home. A utility in one fragment would make the other fragment depend on it, and keeping the private helper public in ResultFragment would be an odd dependency.

ResultFragment then calls MediaItem.fromStream in its loop and drops the TextUtils and Timeutils imports it no longer uses. Sourcefrom stays imported, since it may still be used elsewhere in the file. SongListFragment's two loops collapse to the same call. The javadoc on fromStream should keep the notes from the inline comments: the hashCode fallback is not stable across loads, and no download URL is set. A test should pin down that a non-empty URL gives md5(url) as the id and channel 9, that an empty URL falls back to the hashCode string, and that the formatted duration, title, artist, listen URL and image match the input.